Fragment results and arguments are packed and unpacked through the in-house `parcel.ParcelUtils` helper. Products, units, suppliers, categories, receipt designs and refund lists should instead go through the Parceler library's `org.parceler.Parcels`. That way the app relies on one standard wrapping mechanism everywhere.

Right now, when the favourite-product result listener gets a "ChooseProductDialogFragment" result, it reads the "PRODUCT" parcelable and passes it to `ParcelUtils.unwrap`. It casts the result to `Product` and stores it in the favourite slot at `fragment.pageLimit`. The sending side in the callback handler wraps the same product with `ParcelUtils.wrap`. Since the two sides have to agree on the wrapper, I am switching both to `Parcels.wrap`/`Parcels.unwrap` together. I am not touching one end only.

Here the change is just the import and the call; the cast and the slot handling stay as they are. Other files change too. In the category listeners, `castParcelable` also becomes `Parcels.unwrap`, and their existing comment says a null there means no category came back. I still need to check that unwrap gives null, not an exception, on a missing entry, and that `Product` and the other models are Parceler-annotated. A test should round-trip a Product through the "PRODUCT" result key.